Several tests open booking 501's change-status dialog, and each one repeats the same setup: building the details activity, opening the dialog, idling the looper, finding the fragment and waiting for the status list to fill. This duplication should go, so that every test gets the dialog one consistent way and the tests stay short.

In TrackingServiceNewTest, completing the booking starts by building BookingDetailesActivityNew with bookingID 501 through Robolectric and calling openChangeStatusBookingDetailsDialog. It then idles the main looper, looks up the "change_status" DialogFragment and waits until lv_status has an adapter. ChangeStatusBookingDetailsDialogTest repeats those same lines in two places. ContractorSession already holds shared test helpers such as waitFor, so I'm moving the whole sequence into a static helper there. It returns the dialog once the statuses are listed.

The wait for the adapter belongs inside the helper. Otherwise callers could read getAdapter() while it is still null. After the move, the call sites only fetch the ListView again and go on with their assertions. Once the activity import is unused it should come out of each test. The Robolectric import may also become unused in some files, but that needs checking file by file. Behaviour should not change, so the tests should pass as before. This one should still see "Completed" as the first status.